Hardware model codes and refresh modes are written as bare integers wherever the code builds or identifies a device. Model numbers 5, 8, 9 and 10, and refresh modes 1 and 2, are scattered through test programs, the autodetect helper and the hardware mapping code. Only a comment explains the refresh mode values, and nothing in place explains the model numbers. This makes the code hard to read and easy to get wrong when adding a board or changing a mode. Every such use should refer to named values from the hardware class, with no change in behaviour.

In this test program the refresh mode starts as 2, with a comment noting that 2 is uncached and 1 is cached, and switches to 1 when the user answers yes. The printed label is then picked by comparing against 1. Later the autodetected model is compared to 9, 10, 8 and 5 to print "2O2I1A ETHERNET", "2O2I1A WIFI", "6O4I3A ETH" or "6O4I3A WIFI". The manual menu maps choices 1 to 4 onto 10, 9, 5 and 8. These numbers carry meaning only through the nearby strings, so a wrong value would go unnoticed.

Since LCNewHardware is the class that takes the model and mode in its constructor, I refer to its named constants: MODEL_LCHW2_ETHERNET (9), MODEL_LCHW2_WIFI (10), MODEL_LCHW6O4I3A_ETHERNET (8), MODEL_LCHW6O4I3A_WIFI (5), CACHED_MODE (1) and UNCACHED_MODE (2). I could add local constants here instead, but the same numbers are used in LCHWMapping, Autotest, Test2 and LCHardwareUtils. Local copies would just multiply the problem. Once the names explain themselves, the explanatory comment can go.

LCHWMapping uses these values as switch case labels. They must therefore be compile-time constants (static final int), not computed fields, or that switch will not compile. The values have to match the old numbers exactly so that detection and construction behave as before. Meaning only the 2-vs-1 mode must hold, 9↔ETHERNET and 10↔WIFI for the 2O2I1A board, 8↔ETH and 5↔WIFI for the 6O4I3A board. Menu choice 1 must still give 2O2I1A WIFI, 2 its Ethernet version, 3 6O4I3A WIFI and 4 its Ethernet version. The other call sites (Autotest, Test2 and the constructor call in LCHardwareUtils) switch to UNCACHED_MODE, and Autotest and Test2 also to MODEL_LCHW2_WIFI, in the same way. A test should check that each constant has its old numeric value, and that the mapping returns the same model for each known hardware id and -1 otherwise.